The password-update callback clears the session by passing nulls wrapped in needless casts, with imports kept only for those casts. This clutters the code and draws redundant-cast warnings. Tidy it up without changing what happens on logout after a password change.

When the password update succeeds, UpdatePwdCallBack clears the cached "login_data", sets the login to null, removes the stored "password", sets the user to null, finishes the activity and all tracked activities, then opens LoginActivity. The nulls are cast to Serializable, Login and User. Those casts matter only if a bare null would be ambiguous between overloads. So I still need to check that the cache's putObject has no other two-argument overload taking a different reference type, and that setLogin and setUser are not overloaded. If the calls resolve the same way, the casts and the imports for Login, User and Serializable can go.

UserDataCallBack has the same cast pattern and gets the same treatment. The nearby redundant casts on generic collection and iterator results in the other callbacks and activities can be dropped in the same pass. I'll keep the order of the clearing steps exactly as it is. A check should confirm two things: the code compiles with no ambiguity errors, and after a password change all four session pieces are cleared, every activity is closed and LoginActivity opens.